The dashboard listener's three callbacks use method names that differ from the other navigation listeners, so they no longer fit one shared contract. The dashboard should react to navigation failures, status changes and connection-index changes under the same names as every other listener, and keep refreshing each time.

The dashboard listener overrides onNavigationTarget, onNavigationEvent and onSelectionChanged. Other implementors use onNavigationStopped, onEvent, onProgress and onProgressChanged for what are probably the same callbacks. The contract is settling on onNavigationError(NavigationTarget, String) for failed start, pause or resume requests, onNavigationStatusChanged(NavigationEvent) returning a boolean, and onConnectionIndexChanged(int, int) for the tracked section and next stop. As long as this class keeps its old names, its @Override annotations match nothing and it will not compile.

I'm renaming the three overrides here and leaving their behaviour unchanged. Each one still calls dashboardView.onUpdate(), and the status method still returns true. I considered bending the interfaces to this class's names, but the implementors disagree, so one descriptive set applied everywhere is better. The parameters here are still called fromId and toId, although they now carry a connection index and a stop index. The body ignores them, so nothing breaks. The banner, content and state listeners need the same renames. A test should check that each of the three callbacks triggers one dashboard update and that the status callback returns true.